The User model's two builders, fromLogin and the one built from user query data, read the user's full name through the GraphQL user fragment's getFullName accessor. The fragment now exposes the name as getName, so these builders must read it there. Otherwise the model stops compiling or loses the user's display name after login or refresh.

Both builders in User fill their fields from the UserFrag fragment. One works from loginData.getLogin().getUser(), the other from userData. Each sets fullName from getFullName(). The generated fragment now calls this field name, so getFullName() no longer matches its accessor. I keep the Java field fullName as it is and only change the getter it reads. Renaming the model field would spread into serialization and every caller of User, and nothing here calls for that. The id, email and phone reads stay the same. So does the null handling: only the user object goes through Objects.requireNonNull, and the fragment itself is dereferenced directly, as before.

Other code that reads from the fragment probably needs the same rename, so I should search the project for remaining getFullName calls on UserFrag. A test should build a User from both a login response and a user query response and check that fullName equals the fragment's name value. It should also check that id, email and phone still come through.